When the server refuses the task list on the "my tasks" screen (for example, because it no longer knows the signed-in user), the loading dialog stays on screen forever. The refused response should dismiss it, so the user is not stuck looking at a spinner.

MyTaskActivity shows a MyProgressDialog when it starts loading the task list. The existing test only covers the success path, where tasks come back and get ordered with the unfinished ones first. On a refused request, the failure path probably never dismisses the dialog, so it keeps showing. I need to look at the activity's request callbacks. The dismissal should happen wherever a failure or error lands, not only on success. It is best done in one shared finishing place, so that no single branch can forget it.

The test should reproduce the refusal realistically. It signs a user in, then removes that user from the BackendStandIn store, so the server rejects the request the way it would in the field. It then builds the activity and takes the latest dialog. It asserts that the dialog is a MyProgressDialog, so we know we are checking the loading dialog and not some other one. Finally, using idleUntil, it asserts that the dialog eventually stops showing.